When an attributes viewer is started with a name, for example "AttributesViewer.Run(name:Rad2)", scripts can use "Rad2.Open(...)" and "Rad2.Refresh()". After the window is closed, those commands still reach the disposed window. They should fail as errors instead, so that a script cannot act on a viewer that is gone and the stale name does not linger.

In the env handler, when a name differs from getId(), the viewer sets its id and builds a CommandContainer under that name. The container holds OpenAction and RefreshAction, with this window set as the active IFileOperations and IRefreshOperations, and it is registered with CommandManager. Nothing ever unregisters it, so the manager keeps the name bound to the window after dispose. I will register a cleanup through the window's existing addCleanUp with an ICleanUp that removes the container. For that, CommandManager needs a remove method. That method must remove the entry only if the map still holds this same container under the name. Otherwise closing an old "Rad2" would knock out a newer viewer that has since taken the name.

The container reference does not have to be final for the anonymous class to capture it, since it is effectively final. I also want to tidy the class comment to say the named commands work only while the window is open. The existing tests dispose the named viewer in a finally block. After that, they should assert that "Rad2.Refresh()" returns an error result. I will rename the save test to reflect this. It is probably also worth checking that renaming a viewer twice leaves a stale container behind, but that case is outside this task.